The notification settings screen (general, contact or group scope) reads and writes the settings store on whatever thread subscribes, which is the main thread. Loading the list or flipping a setting, such as the general vibration, can block the UI or trip main-thread checks on the store. Loading and changing settings should happen off the main thread, while the screen still updates as before.

In NotificationsSettingsViewModel, intents map to Rx chains. LoadNotificationsSettings goes to loadSettings(), which calls interactor.getSettings(scope). ChangeSetting calls interactor.setSetting(intent.setting), then updateChannels on completion, then chains loadSettings() and maps errors to ActSettingsLoadingFailed. Nothing in either chain sets a scheduler, so the store work runs on the subscribing thread. I fix this by adding subscribeOn(Schedulers.io()) right after interactor.getSettings(scope) and right after interactor.setSetting(...). That moves the store access to IO at the source. It is better than one subscribeOn on the whole action stream in MviViewModel, which would touch every screen. It also means startWith(SettingsLoadingStarted) still emits at subscription and is not delayed.

One thing to watch is that updateChannels now probably runs on an IO thread. The channels gateways need a look to confirm they don't require the main thread. Reducer delivery probably already uses observeOn(main) in MviViewModel, but I should check. A Robolectric test should open the fragment, flip general vibration, idle the main looper until the list reloads, and assert the row shows the new value and that the "vibration" channel was rebuilt.